The main-thread coroutine dispatcher is built by hand through an internal `HandlerContext` and exposed as an unusual base type. It should instead be a standard `HandlerDispatcher` built through the public kotlinx.coroutines Android API, so callers get the usual type and behaviour while a failure still yields null.

Today `mainDispatcher` is declared as `ExceptionHandlerBase?` and built by constructing `HandlerContext` directly around the main looper's async handler from `createHandler(true)`. Any throwable during that setup is caught and the field becomes null. Constructing `HandlerContext` ourselves ties us to a class that is not meant to be used directly, and the declared type is unclear and not what coroutine code expects. The library already offers `asCoroutineDispatcher()` on a `Handler`, which returns a `HandlerDispatcher`. Using it gives the standard type and keeps the existing async-handler creation.

I keep the try/catch and the null fallback, because `createHandler(true)` may still fail on some platforms. Since the public type changes, callers that relied on `ExceptionHandlerBase` probably need updating; I still have to check them. A test should check that `mainDispatcher` is a non-null `HandlerDispatcher` when a main looper exists and that work dispatched on it runs on the main thread.